The science article detail screen has fallen out of step with the rest of the app. Its detail activity now exposes its view binding, adapter and article directly, the detail list items are typed by the article they came from, and link matches carry two strings instead of one. The background task that splits article text around image and link matches still expects the old shapes, so the detail screen no longer builds. It should work with these types again, so that an article opens, the loading indicator goes away, pull-to-refresh stops, and the split items show in the list.

Today `ScienceDetailLayoutTask` takes `LinkedHashMap<String, String>` for both `matchers` and `matchersLink`, and an `ArrayList<InfoDetailBean>` for the content. It runs the image split first, then the link split on the image output. At the end it touches the activity through `mViewBind.container`, `mViewBind.refreshLayout` and `adapter.value`. None of these fit the activity any more. It now has an `ActivityScienceDescBinding` called `binding` and a plain lazily created `adapter`, both `internal`, so this same-module task can reach them. `InfoDetailBean` is now generic, and link items are read through `info` and `link`.

I'll change the constructor to take `MutableMap<String, String>` for image matches and `MutableList<InfoDetailBean<ArticlesEntity>>` for the list. `matchersLink` becomes `MutableMap<String, Pair<String, String>>`. The splitting code's local collections, `splitMatches`, `splitAds` and both `LinkedBlockingDeque` queues, need the same typed element. The link-split body has to be checked so that it takes the right half of the pair when it builds each link bean. I can't see which half the caller puts first, so I'll check that against the code that fills the map.

I prefer the `MutableMap`/`MutableList` interfaces to the concrete classes, because callers can then pass whatever they already hold. There is one catch. The split probably depends on the order of matches, and a `LinkedHashMap` gave insertion order for free. The interface doesn't promise that, so the callers should keep passing an ordered map. At the end, `binding.root` replaces `container` for removing `loadingBar`. I still need to confirm that the loading bar is added to the root and not to some inner view. `binding.swipeRefresh` is not nullable, so the safe call goes away. `adapter.setList` is called directly, since the adapter is no longer wrapped in a `Lazy`. The first access to that adapter wires the RecyclerView and reads `binding`, so this task must not run before the root view exists. It also touches views, so it still has to run on the main thread.

A test should pin down the existing behaviour under the new types. With empty `matchers`, the list passes through unchanged. Non-Data beans go through both splits unchanged, and Data beans whose split content is empty are dropped. With empty `matchersLink`, `splitAds` equals `splitMatches`. After `run()`, the loading bar is detached, refreshing is false, and the adapter holds the split list.